When I look at someone else's profile, the overflow menu does nothing, so I can't report an abusive account the way I can report a performance. On my own profile, the search field next to my picture also doesn't respond when tapped. Tapping another account's menu should open a report sheet that names the account, and tapping the search field on my own profile should open search. Without this, moderation of accounts depends on channels outside the app.

The profile view model already exposes one-shot events such as detailsEvent and finishEvent as Event-wrapped LiveData, and it has triggerFinish and a search trigger. But it has no handlers for the menu or for the description/search field that the layout can bind to. The action sheet fragment is being given a second newInstance that takes a title, a handle and an account ID and binds a user-report path. So what the view model must emit is exactly those three values. I'll add a small ReportUser holder and a reportUser event that follows the existing pattern. The fragment observing it can then build the sheet without reaching back into the view model. onMenuClicked fills the title from the profile_report_user string through PeldadorApplication's app context, because the view model has no Context of its own. That means importing R and PeldadorApplication. Passing a string resource ID instead would be cleaner, but the sheet's newInstance takes a resolved String title.

The handle may not be loaded yet when the menu is tapped, so I use handle.value.orEmpty() rather than failing. accountId is the constructor value and is always available. onDescriptionClicked just delegates to triggerSearch so the own-profile search behaves as it already does. The layout and fragment still need the wiring: bind the click handlers and observe reportUser to show the sheet. A test should pin down that onMenuClicked emits one event carrying the current handle (empty when unset) and this accountId, and that onDescriptionClicked fires the search event.